The handler that runs when a payment type is picked in the payment bottom sheet is written against helpers whose names are unclear. Its base class, its callback method, its null and missing-binding checks, the button tint lookup, the list refresh and the return value all use these helpers. Nobody can tell from reading it what it does or how it plugs into the sheet. The wanted result is the same behaviour expressed through the standard Kotlin runtime and AndroidX APIs, so the handler is a normal one-argument Kotlin function called through invoke. This should match the other selection and input handlers being cleaned up alongside it.

Today PaymentTypeSelectionHandler extends ke.j_2, implements je.l_2, and does its work in a method called j. It checks the incoming PaymentType with g2.a.h and reads this.sheet.binding again at each step. When a read comes back null it calls g2.a.p("binding") and then throws null. It tints the confirm button through k.a.a(paymentTypeBottomSheet22.o0(), R.color.app_color) and refreshes whatever adapter is set through adapter2.a_4.b(). At the end it installs an ActionClickListener for the picked type and returns zd.n_2.a. What each of those names means is unclear from the names alone, and that is the whole problem. The logic is fine, but it cannot be read or checked against the Android and Kotlin contracts it relies on.

Each call has a standard equivalent that reads plainly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, with the body in invoke. The argument check becomes Intrinsics.checkNotNullParameter(paymentType, "it"), and each missing-binding branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") before the existing throw null. The tint comes from AppCompatResources.getColorStateList(requireContext(), R.color.app_color), since setBackgroundTintList wants a ColorStateList. This differs from OperatingTimeSelector, which tints a drawable with an int through ContextCompat.getColor. The refresh becomes notifyDataSetChanged and the return becomes Unit.INSTANCE. One alternative is to keep j and add an invoke that forwards to it, but that leaves two entry points and keeps the unclear name alive, so I rename outright.

I am not restructuring anything. The nested null checks, the order of steps and the comments about partial application all stay as they are. The listener is still replaced on every pick, and notifyDataSetChanged still runs on whatever adapter is set, not only a PaymentTypeAdapter. requireContext() throws if the sheet is not attached to a context. Since the handler only fires from taps on the sheet's own list, that should not happen in practice.

The same translation goes into PaymentGroupSelectedHandler, OperatingTimeSelector, ProductAddedHandler and CancelReasonHandler. OperatingTimeSelector also needs its RecyclerView.e_2 local retyped to RecyclerView.Adapter. Places that construct these handlers and call j directly probably need to call invoke instead. I still need to look for those call sites, and for anywhere that casts to je.l_2 or ke.j_2, before those types can be dropped.

A test should invoke the handler with a PaymentType on a sheet whose binding is set. It should check that the confirm button gets the app_color tint, that a PaymentTypeAdapter receives the sheet's selectedType, that the adapter is notified, and that the click listener now carries that payment type. It should also check that the call returns Unit.INSTANCE. Passing null should throw from the parameter check. A sheet with no binding should end in an UninitializedPropertyAccessException naming "binding".